The activities, this quiz screen among them, are full of explicit casts on view lookups and on the ad listener registration. Since the compile SDK moved to a generic `findViewById`, lint and the IDE flag these as redundant, which buries real warnings under noise. The aim is to clear those warnings in this screen and its sibling activities without changing any behaviour.

In `NewPort2`, `findViewById` results are cast to `AdView` and `TextView` before being assigned to `mAdView`, `questionView` and `ans`. The Facebook interstitial also registers itself through `setAdListener((com.facebook.ads.InterstitialAdListener) NewPort2.this)`. These casts probably date from when `findViewById` returned a plain `View`. Now the method is generic, and the assignment target already fixes the type, so each cast is redundant. The activity probably implements `com.facebook.ads.InterstitialAdListener`, in which case plain `this` already satisfies `setAdListener`, and inside that method `this` and `NewPort2.this` are the same object.

I am dropping the casts rather than adding suppression annotations, because the casts carry no information. The other activities (`DailyQuiz`, `Seeit`, `Practice`, `Newport`, `Tricks`) get the same cleanup so the warnings go away project-wide. The one edge case is a generic lookup into a local of type `View`, or a chained call, where type inference would change. Here every target is a typed field or a local typed more narrowly than `View`, so that case does not come up. There is no behaviour to test. A clean compile plus a lint run showing the redundant-cast warnings gone is enough.